Sharing an RSS item from the details screen currently puts the title, link and app promotion in the subject only. Most receiving apps show the message body, so the shared message arrives empty or without the link. The share should carry this text as its body, the same way the app's other shares do.

In RSS_Details_Activity the share handler builds an ACTION_SEND intent of type text/plain. It puts Title1[position], Url1[position] and the "Checkout the app" Play Store line into Intent.EXTRA_SUBJECT. It then queries the package manager for activities that can handle the intent. The comment above that call says outright that the text goes in the subject and not in EXTRA_TEXT. Chat and social apps generally read EXTRA_TEXT and ignore the subject, so the content gets lost. The fix is to put the same string under Intent.EXTRA_TEXT and update the comment to match.

I could also keep a subject holding just the title, but the other shares probably set only the text, so I'll match them and not add anything. The string itself and the queryIntentActivities lookup stay the same. A test should start this activity, trigger the share for one position, and check two things about the started intent: EXTRA_TEXT contains the title, the URL and the package link, and EXTRA_SUBJECT is absent.